PlayerVipCouponLayer fetches the "use coupon" button's left icon through a support-library import whose class and method names are unclear, a_2 and a. Other player SDK files have the same problem. Readers can't tell what the call does, and it ties the code to a naming that the documented support library doesn't expose. The icon lookup should use the standard support-library API. Behaviour stays the same.

Right now two spots in PlayerVipCouponLayer, preformVipLogin and a second button setup further down, both get R.drawable.qiyi_sdk_player_btn_usecoupon_left from PlayerGlobalStatus.playerGlobalContext. They do it through a_2.a from android.support.v4.app. Going by the arguments, a context and a drawable id, this is probably the compat drawable getter. The documented equivalent is ContextCompat.getDrawable in android.support.v4.content. I'll switch the import and both call sites to that. I'm not writing a local helper or calling context.getResources().getDrawable directly, because the compat call already deals with the API-level differences and reads plainly. The same kind of rename is going on elsewhere, for example a_2 becoming ArrayMap in CupidAdState, so this keeps the naming consistent.

The code around both calls stays as it is. The bounds are set to getMinimumWidth and getMinimumHeight before setCompoundDrawables, since that variant draws the drawable only with its given bounds, and the existing comments already explain this. ContextCompat.getDrawable can return null. The current code already dereferences the result without a check, so the change keeps the old behaviour, and I'm assuming the drawable resource exists. I still need to grep the rest of the project for leftover android.support.v4.app.a_2 imports. A test should confirm that both paths still show the coupon icon on the left of mPlayVipButton with non-zero bounds.